When a guest drops off the Wi-Fi and reconnects, its device can come back with a different IP address, and then syncs again. The server's client list should then hold that guest once, at its new address, so that messages go where the guest is now and do not go to an address it no longer uses.

ClientInfoList.addOrUpdateClientInfo takes an IP and a TimeSyncMessage. I need to check how it decides whether an entry already exists. It probably either matches on IP, which would add a second entry for the same guest, or matches on the sync's id but keeps the stored IP, which would leave the guest at its old address. Either way, the guest's identity, the id in the TimeSyncMessage, should decide whether the entry is new. The address should be refreshed from each sync. Comparing addresses alone cannot tell a reconnect apart from a new guest, because on a hotspot addresses get handed out again.

I can test this directly on ClientInfoList, without the socket setup the other ServerNetUtilsTest cases use. The test builds one sync for "guest" with an InstantPort and a VersionTag, and applies it from 192.168.43.20 and then from 192.168.43.21. It then asserts that size() is 1 and that get(0).getIp() is the second address. The sync is the same both times, so the test isolates the address change. If the fix updates the entry in place, it should also keep the entry's position and its other fields. Any caller that looks clients up by IP still needs a look.